The large-screen portrait stock fragment no longer builds against the current versions of the quote-model helpers, the chart switch bar, the chart data provider, the combined time/candle chart and the stock-search filter interface. Sibling screens such as the landscape detail fragment are being adapted to the same changes. This fragment has to compile again with no change in behaviour. Search results must still be limited to stocks and futures. Quote-detail subscriptions must still be released and renewed at the same points. The chart's settings button, holding flag, compare launch and US LV2 ask/bid entry must keep working.

Right now the fragment calls `subStockDetail` as a bare top-level import from the quote model package. It toggles the switch bar through `setShowSettingBtn(false)` and reads `chart.dataProvider?.iBContract` as a property. It sets holdings through `chart.setHaveHolding(...)`. It also implements `SearchStockLoader.OnFilterListener` with a single `accept(market: IBContract)` method. Every one of those call shapes now disagrees with the declarations the fragment depends on, so the file fails to compile. None of the fragment's own logic is wrong.

The subscription helper has to be reached through `QuoteModelKt.subStockDetail` and imported as `QuoteModelKt`. That matches what the landscape fragment is switching to. The arguments and the surrounding logic stay exactly as they are. The current contract is subscribed with 84 and the previous one is released with 0, but only when its `symbol` differs, not its fullSymbol. Nothing happens while `stockDetail` is null. Clearing `preSymbolSubed` in the unsubscribe path still stops a double release. I'm keeping those comments accurate rather than reworking the flow.

For the switch bar and the chart, `showSettingBtn` and `haveHolding` are now plain property assignments. The data provider, on the other hand, needs an explicit `getIBContract()` call in three places: the compare-settings launch, the LV2 ask/bid history load, and `isShowUsLv2ABChart`. The property syntax no longer resolves there, probably because the provider now declares it as a method. In `isShowUsLv2ABChart` I keep the existing `!!` on `dataProvider` and on the contract, so its failure behaviour doesn't change either.

The filter is the one spot where behaviour could drift. The interface now asks separately about region, name, key and type, instead of handing over a whole contract. I accept every region, name and key. I accept a type only when it equals `SecType.STK.name` or `SecType.FUT.name`. The alternative the code suggests is to rebuild an `IBContract` and reuse `isStock || isFuture`, but the callbacks don't receive a contract, so I'd only be guessing at one. The open question is whether `isStock` ever covers security types other than STK. If it does, the new filter is narrower than before, so `isStock` still needs a look. The drawer filter keeps its `IBContract` lambda and is unaffected. I'm writing `base.stock.data.Region` and `base.stock.data.contract.SecType` fully qualified to avoid clashing with other imports. `onFilterByType` takes a string, so the comparison has to be on the enum name, not on an enum value.

Other callers move in step. The landscape fragment gets the same `QuoteModelKt` and `haveHolding` edits. The option detail fragment and the base place-order activity move to property-style listeners and setters. The place-order activity also swaps its filter and provider classes, and its market-trade listener becomes an explicit `MarketTradeItemClickListener3`. Any remaining `OnFilterListener` implementations elsewhere probably need the same four-method rewrite, and I'll search for them.

A test should pin down three things. First, search through this fragment's provider returns only STK and FUT results in every region. Second, when the symbol switches, the old contract is released with 0 before the new one is subscribed with 84, and re-entering the same symbol releases nothing. Third, the chart's holding flag follows the trade service's `haveHolding(contract)` even when there is no holding record. The LV2 ask/bid entry should still appear only for US, non-index, real-time charts with LV2 permission.